When the notifications response is malformed or lacks a "message" field, the notification screen shows nothing at all, not even the empty-state footer. Parse failures should leave the list refreshed and show the footer when there are no notifications, so users are not left with a blank page.

In NotificationActivity the response handler reads "status" and then "message" from the JSON object before it checks whether the status is "200". If "message" is missing, or any other parse step throws, control drops into a catch block that does nothing. The adapter is never told to refresh, and binding.footer keeps whatever visibility it had, so on a first load with no data the screen can sit blank. The success path hides the footer only after the status check, and a failure there skips that too.

I am not reordering the reads or rewriting the parsing. Instead I make the catch recover the UI. It calls adapter.notifyDataSetChanged() so the list matches whatever the notifications list holds, and it shows the footer only when notifications is empty. That way a failure on a later page, with items already loaded, does not show the footer over real content. The comment about the empty catch needs a wording update. A test should give a response without "message" and check that the footer becomes visible when the list is empty and stays as it was when items already exist.